Every generated binding class, including the roulette fragment binding, extends a base class named `m75` and calls its static `m75.i` to collect views. That name says nothing about the class's role, so bindings are hard to read and navigate. The base type should carry a descriptive name everywhere it is used, with binding behaviour left exactly as it is.

Right now RouletteFragmentBinding extends m75 and implements ClickHandler3. Its constructor calls m75.i(view, 20, INCLUDES, VIEW_IDS) to fill the component array. Slot 0 is the root, slot 6 is the included toolbar, and slots 7 to 19 come from VIEW_IDS. The name m75 is unclear and gives no hint that the class is the shared data-binding base. I'm renaming that base class rather than adding a wrapper or subclass under the new name. A rename keeps a single type in the hierarchy and leaves the inherited statics such as i reachable directly. It also stays a purely mechanical edit, so the slot counts, include tables and dirty-flag logic stay untouched.

The rename has to be applied consistently across every subclass. That includes ProfileBinder, VideoCallBinding, ProfileBinding, NameFragmentBinding, MeetingPhotoBinding, VoiceMessageBinding, BellowActionBarBinding2 and PromoOfferBinding. Comments that mention m75.i need updating too, like the one in ProfileBinding's static block. The base class file itself and any further references still need a search. After that, the check is that the project compiles with no leftover m75 references. Each binding should still produce the same view array size and casts as before.